In the lawyer list adapter for the cancel-login screen, the local variables in bindItem have generic names, imageView and textView, that don't say which view they hold. That makes the binding code harder to read. Rename them after the binding fields they hold. Behaviour must stay exactly the same: avatar loading, name text and work-year text.

Right now bindItem pulls binding.ivAvatar into a local called imageView and binding.tvYear into a local called textView. The avatar local gets a null check labelled "ivAvatar" and is passed to Glide as both the context source and the target, with a circle-crop RequestOptions. The year local gets "执业" plus the work time, or "-" when getWorkTime() is null, plus "年". The generic names hide which view is which, and the null-check label already says ivAvatar, so it disagrees with the variable it checks. I'll rename the locals to ivAvatar and tvYear to match the binding fields and the label.

I'm keeping the locals rather than reading binding.ivAvatar and binding.tvYear inline each time. Keeping them changes nothing, since the checkNotNullExpressionValue call still runs on the same reference. This is purely a rename. The Glide call, the null-check string, the two-space "  律师" suffix, the null binding guard and the "-" fallback all stay as they are. No callers should be affected because these are method-local names. A test would only confirm that the avatar load and the year text, including the null work-time case, are unchanged.